A list article whose source is "weekend" is not treated as special unless one of its categories qualifies. It should be, so that such rows behave like other special articles, for example by offering no listen button. Today the check compares a different field.

In `ArticleFilter.isSpecialArticle`, the weekend test compares `input?.edition` to "weekend" without regard to case. The comment calls this a weekend section. The weekend marker on a list `Result` probably lives in its `source` field, so an article with `source = "weekend"` and an ordinary category such as "Nusantara" comes out as not special. The detail variant, `isSpecialDetailArticle`, already reads `input?.sources` for the same test. I am pointing the list check at `source` to match it, keeping the case-insensitive compare and the null-safe call. I am also rewording both comments so they no longer mention a section. The category branch stays as it is.

Whether anything else relies on `edition` meaning weekend still needs a look. The test should build a `Result` with a non-special category and `source = "weekend"` and assert that `isSpecialArticle` returns true.